The flag that switches the game into hardcore mode is named as if it controlled sound. Star awards, stage unlocking, starting power-ups, coin payouts on kills, the achievement slot and the menu button image all branch on it, so anyone reading that code sees sound-related logic deciding progression. It also sits close to real audio settings. Give the flag a name that says it is the hardcore switch and use that name everywhere it is read or set, including the tests and code comments. Game behaviour must not change.

In this class, awardStars checks SaveData.soundOn to decide where results are stored. When the flag is true it writes stageStars and stageLocks, and a 3-star result is kept only on an exact coin match, so 19 of 20 reaches the 0.95f branch but is stored and returned as 2. When it is false it writes stageScores and stageTimes. Level 50 is forced to 3 stars either way, and the first-clear bookkeeping and star-based unlocking also depend on the flag. Everything built on it is hardcore behaviour, and the javadoc even says "SaveData.soundOn chooses which arrays hold the state". The field name is simply wrong. Test names and nearby comments already call this mode hardcore, so only the identifier lags behind.

I plan a plain rename to SaveData.hardcore across every reader and writer. I considered adding a second, correctly named field or an accessor and leaving soundOn in place. A second field could drift out of sync with the old one. An accessor would still leave the misnamed field open to direct writes, which is exactly how the tests set it today. One name with one meaning is cleaner.

Other places need the same edit. PlayScreen strips the hero's starting powers and withholds kill coins under this flag. AchievementScreen uses it to choose what slot9 shows and draws. LocalizedStrings uses it to pick the menu button image. PlayScreenTest, LevelLayoutsPlayTest, GameScreenTest, AchievementScreenTest and LevelProgressTest all assign or assert it, and comments that name the field should change with it. One thing I still need to check is how SaveData persists its fields. If the save format is keyed by field name, existing saves could lose the setting after the rename. If values are written by position, nothing changes. I also need to look for any code that really meant sound and read this field by mistake.

Since behaviour must stay the same, the existing tests are the right check once they use the new name. Hardcore 19 of 20 should still give 2 and set stageStars[0] to 2. Normal-mode thresholds should still keep the best result and open the next stage. Level 50 should still give 3. The achievement slot should still report index 12 while hardcore is on.